The helper that turns a built-up StringBuilder into the final String has an unreadable name, and it is called everywhere: in URL assembly and error logging in JsScriptPlay, and in LivePlayTask, SeekTimeUtil, SimpleWebView, PageLoadTask and more. Anyone reading these paths cannot tell at a glance that the call only produces a string from the builder. That makes a core, very common step look mysterious and slows down review of the URL and log-message code. I want the helper to have a clear, descriptive name, with every caller updated and behaviour left exactly as it is.

In JsScriptPlay the same pattern repeats throughout. A StringBuilder is filled through `_u6dfu6e2u6e1u6e7.append`, then handed to `_u6dfu6e3u6e4u6e8u6e6._ۧۨ۠ۦ`, and the result is used as a String. That result is added to `segments`, assigned to `queryString`, returned as the full URL, assigned to `playUrl` in both branches, or used as `logMsg` in the catch block. The other classes follow the same pattern: LivePlayTask builds a `File` path from it, and SeekTimeUtil produces `catchupUrl` with it. From how it is used, the helper probably just yields the builder's contents as a String. Its name says nothing of the sort, and that is the whole problem. Nothing in the logic is wrong. The code is hard to read.

I will rename the method on `_u6dfu6e3u6e4u6e8u6e6` to `asString` and update every call site. The name describes what callers rely on, which is getting a String out of a builder. It also reads naturally next to the existing `append` helper on `_u6dfu6e2u6e1u6e7`. The surrounding calls, argument order and control flow stay as they are. In JsScriptPlay that means the `p` reuse, the loop over `paramKeys` and the separator handling are all untouched.

The code itself suggests an alternative: replace each call with a plain `toString()` on the builder and drop the helper. I am not doing that. I have not confirmed that the helper's body is exactly `toString()`. It might handle null or some other detail, and inlining would quietly change behaviour at dozens of sites. A rename keeps the single implementation and keeps the change mechanical. I also do not want to add `asString` as an alias while keeping the old name. Two names for one operation would leave the unreadable one in use.

Since this is a rename, most of the work is making sure nothing is missed. Callers exist across many classes, including LivePlayTask, SeekTimeUtil, SimpleWebView and PageLoadTask, so I will let the compiler find every remaining reference rather than rely on a text search. The odd characters in the old name make text searches unreliable. I still need to check whether the helper has overloads taking other argument types, so that all of them move together. I also need to check that `_u6dfu6e3u6e4u6e8u6e6` does not already have an `asString` that would collide. And I need to check whether anything refers to the old name by string, such as reflection or shrinker keep rules, because the compiler would not catch those.

The edge cases match the current ones, because the behaviour does not change. In JsScriptPlay, when `baseUri` has no query parameters the loop does not run, so only the `pfx` segment is added through the renamed call. The error path still builds `errorMsg` from the prefix plus the exception text and logs it before returning null. These paths are worth a quick look after the rename to confirm they still compile and flow the same way.

A test should fix the helper's observable result: for a given StringBuilder, `asString` returns the same String the old method did, including for an empty builder. At the caller level, a URL-building test in JsScriptPlay should cover one case with query parameters and one without. Each should assert that the assembled string is unchanged, so the rename is shown to be purely cosmetic.